The category editor's card actions only exist in the pending copy of the settings dispatch lambda, so the main build cannot run them. They should work in the main build, so that acting on a category card applies the editor action to that category.

In the main `DispatchLambda2`, the `caseIndex` switch has no branch for 0 or 1. The pending copy has both. Each casts `first` to `UpdateSettingsActions` and `second` to `CategoryEntity`, calls `invoke` with the category, and returns `Unit.INSTANCE`. I am moving those two branches here unchanged and replacing them in the pending copy with a note that they now live in src/main/java. I keep them as two separate labels with the same bodies rather than merging them. That way any caller that still builds this lambda with index 0 or 1 gets the same result it got before.

The new category card in `SyncContentLambda` kind 2 does not use these indices. It goes through `CallbackAction` 28 and 29, so the two routes stay separate. This file probably needs the `CategoryEntity` import, and `UpdateSettingsActions` must resolve from here; both need a check. A test should pin down that indices 0 and 1 each call the given `UpdateSettingsActions` with the given category and return Unit, and that case 25 still returns a Float.